The invoice status and bank id parsers still lowercase raw server strings with Kotlin's deprecated toLowerCase, and the plan-name formatting uses the deprecated toUpperCase. These produce deprecation warnings. The parsers should use the current case-conversion API and keep their behaviour unchanged, including being independent of the device locale.

In UbiInvoice, both InvoiceStatus.fromRaw and BankId.fromRaw take a nullable raw string and lowercase it with toLowerCase(Locale.ROOT) before matching it against literals like "pending", "paid", "alipay" and "wechat_h5". The existing comment explains why the locale is ROOT: a Turkish device locale must not turn "I" into a dotless i. The only problem is that toLowerCase is deprecated in Kotlin. Its replacement, lowercase(Locale), does the same conversion, so I swap the call in both places and keep Locale.ROOT and the safe-call on the nullable input exactly as they are.

I could use the argument-less lowercase(), which is also locale-invariant. Keeping the explicit Locale.ROOT makes the intent obvious and keeps the comment accurate. The same swap applies to toUpperCase in the plan-name formatting in UbiChannelPlanMeta. A test should check that mixed-case input such as "PAID" or "WeChat_H5" still maps correctly under a Turkish default locale, and that null still goes down the fallback branch.